On the write-comment screen with several products, the text typed for one product shows up against, or gets saved onto, other products once the list scrolls and rows are reused. Each product row should always show its own comment text and star rating, and typing in a row should update only the product it currently shows. Otherwise, reviews end up submitted against the wrong products.

Today `convert` resets the rating listener on every bind, but for the text field it only adds a `CommentTextWatcher` the first time it sees an item, keyed by item identity in `textWatchers`. It never sets the field's text or the bar's rating from the item. When RecyclerView recycles a row, the EditText keeps the old product's watcher and the old text. Because `addTextChangedListener` accumulates, a field shown for several items ends up carrying watchers for all of them, so one keystroke writes into several beans. The map keyed by item is the wrong granularity; the thing that needs exactly one watcher is the view.

So I'll key the map by EditText. On bind I remove that field's previous watcher, set its text from `item.reviewContent`, and only then attach a new watcher for the current item. Setting the text before attaching means the programmatic `setText` doesn't write back into any bean. I'll also set `ratingBar.rating` from `item.reviewScore / 2f`. The listener is assigned first, so it probably fires on that call and writes the score back; that should be harmless if the listener maps rating back to score the same way, but it's worth checking. A test should build many products in a short list, type into the first and last, scroll down and back, and assert that every visible row matches its bean and the final contents are exactly those two entries.